In the "Use" tab, the agent-enterprise flag is kept for the life of the app. The fragment is held in a static singleton and is never released. So once one account passes the agent-enterprise check, a different account that logs in later in the same process skips the check and is treated as an agent. The check result should apply only to the account that earned it. A fresh fragment should be created after the old one is destroyed, so per-account state does not leak between sessions.

Today UseFragment keeps itself in the static field `instance`, so getInstance returns the same object for the rest of the process. The fields isAgent, isUserSoft and onClickAgent therefore survive everything. In the click handler, once `isAgent` is true, getAgentEnterpriseCheck is never called again. initView reloads `user` from SharedPreUtil on each call, but it never looks at whether that user is still the account the flag was computed for. After a logout and a login as someone else, the cached true carries over.

I tie the cached flag to an account key, the string of `user.getAccountSn()`, stored next to isAgent. When initView finds a key that differs from the stored one, it clears isAgent and saves the new key. That also covers a null user, which maps to a null key. TextUtils.equals treats two nulls as equal. An alternative is to reset isAgent on every initView call. That would throw away the cache for the same account and bring back the repeat request the comment says we avoid. Keying on the account keeps that saving.

I also clear the static `instance` in onDestroy, but only when it still points to this fragment. That way a newer instance is not wiped by an older one being torn down, and a destroyed fragment is not handed out again. The class javadoc and the click-handler comment need rewording to match. A test should cover three things. First, a second account triggers the check again after a first account was cached as agent. Second, the same account does not trigger it. Third, getInstance returns a new fragment after onDestroy.